The chat markdown editor utility in the SDK doesn't build because the emphasis and strong-emphasis edit handlers it imports from our own editor package can't be resolved. Italic and bold text typed into the chat composer should still be highlighted live, like the other markdown styles. Until this is fixed the SDK, and every screen that uses the chat composer, fails to compile.

Today ChatMarkDownEditorUtil imports all its edit handlers from org.galsavik.sdk.chat.util.editor: block quote, code, emphasis, heading, link, strikethrough and strong emphasis. The emphasis and strong-emphasis imports are the ones that fail to resolve. Markwon's editor module already ships EmphasisEditHandler and StrongEmphasisEditHandler under io.noties.markwon.editor.handler, with the same simple names. So I'll point those two imports at the library and leave the other five local handlers as they are. I'd rather not write local copies that duplicate library code just to keep the package consistent.

Because the names match, the code that builds the editor probably needs no further edits. I still need to check that the library constructors and the way the handlers are registered fit how this file creates them. I also need to confirm the build already depends on Markwon's editor artifact. While here, I'll simplify supportedMarker from KClass<? extends Object>[] to KClass<?>[]. The two types mean the same thing, and it still lists Strikethrough, Emphasis and StrongEmphasis. A test should check that *italic* and **bold** get their spans in the editor, including bold-italic nesting next to strikethrough. It should also check that the other local handlers still apply.